The image helpers asyncImage and asyncImageWithPainters take their scaling parameter as ContentScale2 rather than the ContentScale type used elsewhere. Callers holding a standard ContentScale cannot pass it straight through. The helpers should accept ContentScale so image scaling wires up consistently.

Right now both public static helpers declare contentScale as ContentScale2. The model-based asyncImage and the data-plus-painters asyncImageWithPainters both do this. The rest of their signatures mostly take the usual types: ModifierChain, Alignment, Composer and the changed masks, though asyncImage also takes a ColorFilter2. My reading is that ContentScale2 is a parallel, probably narrower type, though I still need to confirm how it relates to ContentScale. The mismatch forces callers either to convert or to keep two scale types around. I am changing just the parameter type in both signatures and leaving the bodies alone. I am not adding an overload or an adapter, because the parameter is probably only passed through to the painter or layout. I still need to check that nothing in either body calls a ContentScale2-only member.

Beyond that, every call site of asyncImage and asyncImageWithPainters has to be updated to pass a ContentScale. The defaults path in asyncImageWithPainters, which is gated by the defaults bitmask, is worth checking. Wherever it supplies a fallback scale, that fallback must now be a ContentScale. The changed and changed1 masks and the restart group key are untouched. A test should render both helpers with an explicit ContentScale and with the default. It should then confirm the image is scaled as requested and that recomposition skipping behaves as before.